When the server refuses a Facebook access token, the user gets an error dialog and stays a guest. The dialog's message should clearly say the Facebook access token is not valid. Today only the dialog's appearance is tested, so a wrong or empty message goes unnoticed.

In FacebookActivityTest, aTokenTheServerRefusesShowsAnErrorAndStaysAGuest logs in through the login dialog with "fb-unknown" and waits for an ErrorDialog. It then checks that session.isCustomer() is false. It never looks at what the dialog says, so a generic or blank message would still pass. The user-facing message for a refused token is what I want to lock down. The production side that maps the server's refusal to that text probably needs a look as well.

waitShown returns the dialog, so I keep that reference and read the dialogText TextView from its view with requireView(). Then I compare it to "The Facebook access token is not valid." I match the exact text rather than just checking that it is non-empty, because the wording is the point. This needs an android.widget.TextView import. The guest-state assertion stays as it is.